The home-screen job tests are hard to read and keep in step with the other job suites. The same checks are spelled out by hand over and over: whether a screen or dialog shows some text, which activity a tap opened, what a field holds. The file also keeps its own copies of small helpers that the other suites need too, and writes framework classes out by their full package names. I want these tests to read as short statements of what the user sees, using the same vocabulary as the other suites. The behaviour they check must not change.

Right now the home tests check outcomes the long way. To see whether a screen shows a string, a test writes out assertTrue with texts(main).toString() as the message and texts(main).contains(...) as the condition. Several strings at once go through containsAll over java.util.Arrays.asList. Dialogs get the same treatment with dialogTexts(). To check what a tap opened, a test either calls next(main) and then assertTrue(x instanceof SomeActivity), or pulls shadowOf(main).getNextStartedActivity() and compares the component class name with assertEquals. It does this in eight places. The file also has private text(activity, id) and json(text) helpers, and it writes android.view.MotionEvent and android.support.v4.view.ViewPager in full at every use.

StartJobsTest and WebShareJobsTest repeat the same patterns. So the fix belongs in AppTestSupport, not in each suite. There I'm adding assertShows, assertDialogShows, nextIs, startedIs, and shared text and json helpers. Then each suite can say "main shows these strings" or "the next screen is the login screen" in one line. startedIs returns the intent, so the banner step can still read its "url" extra from it. nextIs returns the launched activity, so the login and report flows keep going from it. Once shared versions exist, the private text and json copies here must go, or they would shadow the base-class ones for no reason. I'll also add plain imports for MotionEvent and ViewPager, which shortens the drag gesture in the platform-report test and the pager helpers.

I'm keeping one check as it is on purpose. The product-tab test asserts that the joined text contains "第20001期". That is a substring match over texts(main).toString(), not a match on a whole text. Turning it into assertShows would probably change what it accepts, so it stays as assertTrue. The same goes for assertEquals checks that compare against server data, such as the banner hrefUrl. Those only get shorter where the new text helper fits, for loaner_user_money and loaner_pen_money.

One edge case: startedIs, like the code it replaces, calls getComponent on whatever getNextStartedActivity returns. If nothing was started, that still fails with a null pointer rather than a clean assertion message. That matches today's behaviour. In the guest rich-board test, next(main) is still called before startedIs, which means the first started intent is taken before the login check. I'm leaving that flow as it is and only shortening the final assertion, so the test's meaning doesn't shift.

I'm also dropping guestsAreSentToLoginFromTheMenuEntries from this class. Before I do, I need to make sure a guest tapping image_home5 and landing on LoginActivity is still covered by some suite. I shouldn't lose that check quietly.

What the suite should show afterwards is that every converted test passes exactly as before. Each helper must fail with a message that lists the texts actually on screen. Otherwise a failing assertShows would be harder to diagnose than the assertTrue it replaced. I'll run HomeJobsTest, StartJobsTest and WebShareJobsTest together, since all three now lean on the same base-class helpers, and check that no local json or text definition still collides with the shared ones.